Today a tap or hold only moves the hero when nothing was touched. When the touch lands on roles, no walk is handled at all. I want a hold on picked roles to act on those roles, and a tap to walk as usual. Then interacting with characters works the same way as moving around.

Right now the walk branch runs only when `touch.sprites.size() == 0` and the touching parent has a `moveTarget`. Any touch that hits sprites skips it entirely, so holding on a role never reaches the walking logic. The cause is that sprite-less guard. The `moveTarget != null` part is still wanted, since it is what keeps squad followers, which lack a pathHelper, from reacting.

I'll drop the empty-sprites condition and keep the `moveTarget` check, updating the comment to match. If the hero is busy, the tap is stored in `offsetX/offsetY` for `tick()`; otherwise it walks at once. The deferred and immediate paths then carry the picked sprites along, and the hold-on-roles behaviour itself lives in ClickWalkTask, which probably needs to read `touch.sprites` to act on them. That needs a look.

Tests should pin three things. An empty tap still walks. A hold on roles reaches the picked roles. Followers without a `moveTarget` still ignore touches.